The treatment zone reservation screen starts the booking activity with a hard-coded request code of 8, and then checks for that same literal 8 when the result comes back. Nothing ties these two uses together, and nothing ties them to the request codes used elsewhere in the app. The screen should use the app's shared request code for the booking activity, so a return from booking still reloads the list and later code changes cannot quietly break that link.

Right now `openBooking` calls `startActivityForResult` with `EBookingActivity.newIntent(...)` and the literal 8. `onActivityResult` compares `requestCode == 8` and, on a match, calls `viewModel.onViewCreated(allowBook)` to reload the list. It ignores the result code, so a cancelled booking reloads too. Any other code goes to `super`. The two places only agree because both happen to say 8. If one changes, or another screen or the base class starts using 8 for something else, the reload breaks without any warning.

I'll point both places at `BaseActivity.ACTIVITY_REQUEST_CODE_E_BOOKING_ACTIVITY`. That is the shared constant for this activity, so I'm not adding a local constant that would just be another magic number. I still need to check its value. If it isn't 8, any other code that relies on 8 coming back here needs a look. This file also needs a new import of `BaseActivity`. I'll keep the existing behaviour of ignoring the result code, and update the comment so it no longer names 8. A test should check that returning from booking with this code, whether OK or cancelled, calls `onViewCreated`, and that any other request code is passed to `super`.